The type returned by `getContentConfig()` in list screens is named `ActionBarConfig`, but it actually describes a list's empty state and related display options. The name misleads anyone reading these screens. It should carry a name that says what it models, with no change in behaviour.

In this activity, `getContentConfig()` computes `listEmpty` from `listModel.recordList.size() == 0` and picks a right-button icon, such as `ic_action_dts`. It then returns an `ActionBarConfig` built from that flag, the operations-record title string, the icon and `false`. Elsewhere the same type is used for empty-state text and icons, for a `hasAddButton` flag, and as a placeholder row for sections with no data. So "action bar" is the wrong name.

I'd rather rename the type everywhere than add a wrapper or subclass. A second type would leave both names alive, and the casts of `getCustomLayoutSpec()` and `getEmptyConfig()` in the base list activities would have to agree on one of them. So every override, import and cast has to move together. That includes the subclasses that import it from `core` rather than `app.core`; I still need to check whether those are the same class.

Nothing in the logic changes. A test should confirm that `listEmpty`, the title and the icon values returned here stay the same for empty and non-empty record lists.